The web-series language tab leaves work running after it should stop. Each pull-to-refresh starts a new five-second retry timer without stopping the one already running, so older timers keep firing requests. Leaving the screen doesn't stop the timer either. HTTP connections are never closed, on success or on failure. The refresh spinner also isn't reliably turned off when a response arrives. I want one retry cycle at a time, nothing firing after the view is destroyed, every connection closed, and the spinner to stop when data comes back. This matches the fix going into the other web-series screens.

Today the fetch task opens an HttpURLConnection inside the try block, so the variable is scoped there and nothing ever calls disconnect. Any IOException or RuntimeException, including requireActivity() throwing after detach, returns null, and one thrown after the connection is opened leaves the socket open. On a non-null result, onPostExecute cancels countDownTimer but does not itself turn off refreshPage at that point. Whether later parsing does so needs a look, but probably not on every path. The refresh listener assigns a fresh CountDownTimer(5000, 1000) to the field. As the existing comment admits, a later response cancels only whichever timer the field holds then, so earlier timers are orphaned and keep firing.

HttpURLConnection isn't AutoCloseable, so try-with-resources isn't an option. I'll hoist the variable above the try and disconnect in a finally block when it is non-null. That covers success and both catch paths. In the refresh listener I'll cancel any existing timer before replacing the field, so only one cycle is ever live. When a non-null response arrives, I'll stop the spinner alongside the timer cancel. A null result keeps the spinner and timer going for the next retry, which is intended.

For teardown I'll add onDestroyView. It cancels the timer, then clears recyclerView only if it is still the list in this view, checked by identity against findViewById(R.id.recycleview_boottomnav). A reference that points somewhere else is left alone. getView() can be null when inflation threw, so that check comes first, and all of it runs before super.onDestroyView(). The Latest and Category fragments get the same treatment, and SeriesDataTask gets the same disconnect in a finally block. Tests should pin down four things: repeated refreshes leave only one active timer, destroying the view stops further fetches, the connection is disconnected on both failure and success, and the spinner turns off when a response arrives.